When adding a secret-protection question, any comma in the question or answer text corrupts the result. The text gets cut at the comma, and the wrong pieces are saved as the question and the answer. Users should be able to type commas freely, and both fields should be saved exactly as entered.

Right now the bottom-button handler in the add/remove-questions popup reads `v.tag` as a string. In add mode it splits that string on "," and passes `list[0]` and `list[1]` to `addQuestion`. If the user's question contains a comma, the question gets truncated and part of it becomes the answer. Any text after a second comma is lost. Swapping in a different delimiter would only move the collision to another character, so I want the popup to hand over the two values as a structured list, [question, answer]. The handler then casts the tag to `List<*>` and calls `toString()` on each element.

The popup code that sets the tag is probably in another file, and it has to build a two-element list in add mode. Otherwise the cast fails at runtime. The remove path still reads the tag as a plain answer string, so that stays the same. A test should add a question and an answer that both contain commas, and check that both are stored verbatim.